When tabs in the centered tab layout have margins, the selected tab does not end up exactly in the center. The margins are only partly accounted for, and the error grows with the margin sizes and how far the selected tab is from the first one. Tabs with asymmetric or different left and right margins should still be centered precisely, both on first layout and whenever the selection changes, so that styled tabs do not look off-center.

Right now `getChildCenter(index)` finds the center of a tab by adding up the measured widths of the tabs before it, starting from the first child's left edge. It ignores margins entirely. `onMeasure` tries to correct for this: it loops over children 0 through `currentItem`, builds `leftMarginOffset`, `rightMarginOffset` and `lastRightMargin`, and folds them into `startOffset`. That fixes things in only one place, and `getChildCenter` itself still returns a margin-free position. Any other use of it, probably the animation or selection handling in this class, gets a center that ignores the gaps between tabs. The combined offset formula is also hard to follow.

I want to move the margin handling into `getChildCenter`. For each tab before `index`, I add its measured width, its own `rightMargin`, and the `leftMargin` of the tab after it. That is exactly the gap that separates neighbouring tabs. Since `i` stays below `index`, `i + 1` is never past the selected child, so the lookup stays in range. The first tab's `getLeft()` already includes its own left margin. So in `onMeasure`, `startOffset` only has to subtract child 0's `leftMargin` next to the padding, and the cumulative margin loop can go away. This way every caller of `getChildCenter` gets the same corrected value, instead of patching one spot.

Other code that depends on `targetOffset` or `startOffset` still needs a look to confirm it assumes the new meaning. A test should cover tabs with unequal left and right margins and check that the selected tab's center lands on `centerX`. It should check this for the first tab, a middle tab and the last tab, and after changing the selection.